RegionCatalog and the other callers of the shared ItemList type use one-letter members. ItemLists.f builds the list, a and b are the backing array and element count, b(...) appends, and h() returns the first entry. A reader cannot tell what any of these do without opening the list class. The code should be readable: member names should say what they do, and the region lookups should behave exactly as they do now.

RegionCatalog holds a fixed list of five regions: FR, US, CA, DE and BE, with FR first. findRegion walks the backing array up to the element count. getDefaultRegion returns the first element. The lookup by calling code returns the shared empty list ItemLists.b when the catalog is empty; otherwise it collects every region whose callingCode matches, so calling code 1 gives both US and CA. All of this goes through opaque members: ItemLists.f, the fields a and b, the method b(...) for appending, and h() for the first element. The field b and the method b share a letter, which makes the code hard to read. I am renaming these at the list type and updating callers to of, content, size, add and first. I am not wrapping them in helpers inside RegionCatalog, because the names are the problem and every consumer has the same trouble.

PhoneNumberHelper2 uses the same members plus r(size, array) to grow storage, which becomes resizeStorage, so it has to move in step. Other ItemList users probably need the same sweep, and I still need to check them. I am leaving ItemLists.b alone for now. Behaviour must not change. Tests should pin that FR stays the default, that calling code 1 returns US then CA in list order, that an unknown code returns nothing, and that an empty catalog returns the shared empty instance.